The outlet-contact request body, SubmitOutletContactModel, is annotated with the project's own json.JsonKeyName and json.JsonExposed. Other model classes use similar in-house annotations from json and serialization packages, and their names are not consistent. We want these request and response models to carry Gson's own annotations, so that the Gson serializer actually honours the declared keys and exposure. Wire key names and field types must stay exactly as they are, so the server contract does not change.

Right now SubmitOutletContactModel marks each public field with JsonKeyName and JsonExposed from a local json package. The other models follow the same idea but are not uniform. Some import from json and some from serialization. Some use JsonExposed and others use a class called Expose. Whether Gson pays any attention to these custom annotations is unclear from here, and excludeFieldsWithoutExposeAnnotation probably does not count them. That is the need: the key names and exposure should be declared with com.google.gson.annotations.SerializedName and Expose, which Gson reads directly. I could try to unify on one of the in-house packages, but that would keep relying on whatever glue maps them onto Gson. It is simpler to go straight to the library's annotations.

In this class it is a mechanical swap on all eleven fields. adminId, contactName, department, id, mailId, noOfPatients, outletId, phoneNumber, qualification, registrationNumber and status keep their exact key strings. id, noOfPatients and status stay boxed Integer, so a null can still be sent, as the class comment says. Annotation order does not matter. The same swap runs across the sibling models, and those keep their odd keys like "categeoryId" and "langitude" on purpose. Afterwards I still need to check whether anything else imports json.* or serialization.* annotations, and whether those packages can go away. A test should serialize a populated SubmitOutletContactModel through the configured Gson, including one with excludeFieldsWithoutExposeAnnotation, and confirm every key appears with its value. It should also check that null Integers behave as the Gson configuration dictates.